Several node attachment types, ConnectionPoolNodeAttachment, ConnectionPoolStatNodeAttachment, GenericCounterInterface, SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface, are being moved out of the purepath nodeattachment package into com.dynatrace.diagnostics.core.datacenter.shared. The analyzers that use them still import them from the old package. Those references need to point at the new location so that the analyzer code keeps compiling and behaves the same after the move.

This analyzer works on exec paths and their nodes, and it reads database-related attachments: connection pool, pool statistics, generic counters, SQL nodes and the SQL-equivalent statement interface. Today it imports all of these from com.dynatrace.diagnostics.types.purepath.nodeattachment. The types are moving to com.dynatrace.diagnostics.core.datacenter.shared, so those imports will no longer resolve. I plan to repoint only those five imports. DBConnectionAggregateNodeAttachment and DBStatementAggregateNodeAttachment stay in the old package for now, so their imports remain as they are. No logic in the body should change. One alternative is to leave the types where they are and add forwarding copies in the old package. I'm not doing that, because it would give us two parallel types and the instanceof checks and casts would break quietly.

The same edit is needed in the sibling analyzers and tier-detection classes. It also applies to any fully qualified reference in code. For example, another analyzer calls SqlEquivalentNodeAttachmentInterface.StatementViewType.DatabaseView by its full name, and that has to follow the move too. I should still search this file for fully qualified uses of the old package. There is no new behaviour to test. The existing analyzer tests should pass without changes, which shows that the attachments are still found on the nodes and that the SQL and connection pool data are read as before.